In the product list, a row whose item has no title or no current price keeps showing the title and price of whatever item that row displayed before being recycled. Such rows should show no title or price, so users never see another product's details.

In the adapter's bind code, text_title and text_price are set only when product_categories.get(position) has a non-empty title list and the first selling status has a non-empty current price list. When either list is empty nothing is written, and because the holder's views are reused by the list, the TextViews keep whatever an earlier item put there. That is why stale titles and prices appear on rows that should have none.

The fix is to clear both fields when the condition fails. I'm not splitting the check so title and price are handled separately: I keep the existing all-or-nothing behaviour and only add the missing reset, so an empty string goes in both. The condition still calls getSellingStatus().get(0), so an empty selling status list would still throw. I'm leaving that alone, and the comment should keep saying it needs one entry. A test should bind a full item and then an item with an empty title or price to the same holder, and check that both views end up empty.